Several callback and override parameters have vague or misspelled names. Examples are `param` in the DJI SDK registration callback, `paramContext`, and the typo `savedInsanceState`. These make the code harder to read and search. The names should say what each parameter holds, and behaviour should not change.

In `DjiWrappers`, the `onRegister` callback passed to `DJISDKManager.registerApp` takes a `DJIError` called `param`. It compares that value with `DJISDKError.REGISTRATION_SUCCESS`. On a match it runs `onSuccess`. Any other value, null included, goes to `onError`. The name `param` says nothing about what the value is. I am renaming it to `error` to match its type and its role. The comparison, the log messages and both branches stay exactly as they are. This is only a rename, so a null argument is still reported through `onError`.

The same cleanup covers a few other spots. In `DroneSettingFragment.onCreateView`, `savedInsanceState` gets its spelling fixed. In `PilotApplication.attachBaseContext`, `paramContext` becomes `base`. In that method, `Helper.install(PilotApplication.this)` becomes plain `this`, which refers to the same instance. The renamed parameters are local to their methods, and I still need to confirm no body refers to an old name. There is no new behaviour to test. A compile and the existing checks on registration success and failure should be enough.